Test support can only produce a Frame2 by going all the way through listing a file, clicking its row and pressing 内容表示. Upcoming tests for the bookmark search and the unknown-browser label need the freshly opened Frame2 without a file loaded, so they can drive it themselves.

Right now openAndShow gets Frame1, runs its expand or 選択 action on the EDT, and waits for the Frame2 window. Then it calls setupList with the browser and absolute path, clicks row 0 of the first JTable and presses 内容表示. Only the first half is generic. The fixes I'm testing elsewhere are the missing trailing '@' on "unnkown Browser" in dirFrame, and Windows bookmark paths now going into the table as found instead of through encZ. Those tests probably want Frame2 before any list is set up, so they can run the search or dirFrame flow and then inspect the table.

I'll split the opening part into its own helper that returns the Frame2, and have openAndShow call it before its listing steps. I won't add a boolean to skip the listing, since splitting reads better and existing callers of openAndShow keep the same signature and sequence. New tests should check that the unknown-browser label keeps its last letter and that Windows bookmark paths appear in the table unencoded.